The in-app web page (for example the user agreement) has no visible title bar. The page title is never shown, and there is no on-screen back button. The page should show the same title bar as other screens, with the passed-in title and a back button that closes the page.

Right now CommonWebActivity.initData assigns the "title" extra to the Activity's own title property. This activity probably has no action bar, so nothing on screen shows that title. The only way out of the page is the system back key. The layout needs to include the shared base_title_bar. Once it does, data binding exposes it as binding.baseTitleBar. I can then put the title text into baseTvTitle and hook baseIvBack to finish(). I'll use the project's singleClick helper rather than a plain click listener, so a double tap can't fire twice. That matches how the shared bar is probably wired on other screens.

The layout XML and the regenerated binding classes change alongside this. The webView id moves to the next binding slot. A missing "title" extra just leaves the text empty. A test should open the page from the login flow's agreement link. It should then check that baseTvTitle is shown and reads "用户协议", and that the URL still loads.